The permission and rating dialogs are hard to build. The network-usage permission dialog, for one, has to be inflated and wired by hand. Each of these binding classes should be able to inflate its own dialog layout and hand back its buttons. That way, the code that shows the dialog can create it and hook up its actions directly.

AbstractCardDataBinding is a data-binding base class. It holds titleView, subtitleView and imageView, but it has no way to inflate a layout, and nothing tells callers which view is the dialog's close control. I want a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.dialog_network_usage_permission, no parent, not attached, and the default component. The mapper probably returns the generated PermissionDialogBinding, which is a subclass, so returning the abstract type works. I still need to check that the mapper maps that layout to that class. Otherwise the cast inside inflateInternal fails at runtime.

I'm adding getCancelButton(), which returns imageView, because that field holds iv_close. Callers then don't need to know how the fields are named. The sibling view bindings get the same treatment, with their own inflate methods, and all but FrameTextBinding get button getters. A test should inflate the layout, check that the binding is non-null and that the concrete type is right, and confirm that getCancelButton() is the iv_close view.